Code that works with a diagram view reaches the same things under many different names: the coordinate transform, the canvas size, repainting, the zoom factor, and the "layout in progress" flag. Scrollers, text input, image presentations and several commands each use their own wording, so the view has to answer to all of them. I want one consistent set of view operations that callers share: coordinate conversion, the editor, a plain repaint, the current zoom, and the global editing-state flags. That keeps call sites readable and stops them drifting apart again.

The scrolling and command code currently asks the view for getTransform, getViewTransform, getConverter, getCanvasArea, getStateResetter, repaintCanvas, getZoomRatio and setInLayout. These all name ideas the view already has. The coordinate converter already provides getScale, and there is a getCanvas. I plan to settle on getCoordinateConverter and getEditor and move the callers to them. For the rest I will add a small amount to AbstractMultiView. repaint() redraws the canvas without rebuilding its elements and does nothing when getCanvas() returns null. getZoom() simply returns getCoordinateConverter().getScale() so that it cannot disagree with what the scrollers divide by. DEFAULT_ZOOM is 1.0, for presentations that have no view.

The editing-state flags hold global state that commands toggle, such as MoveStateCommand wrapping cp.resize(). They are static booleans with static setters and getters: busy, adjustingLayout, creating, and resizingContainer. I expose the resizingContainer flag as isResizeDeferred because readers care about the consequence: a child resize waits while the container is being resized to fit its children. I keep these as plain booleans and do not use counters, so a nested set/clear pair clears the flag early. Also, a caller that throws between set(true) and set(false) leaves the flag stuck. Both points are worth keeping in mind when reviewing the call sites.

Other places still have to move to the new names. These include CanvasScroller, ImagePresentation, TextInputController, the topic creation commands, PartialLayoutCommand, ModifyTextCommand and MoveStateCommand. Any remaining users of the old names probably need the same treatment, and I will search for them. Tests should check four things. getZoom must equal the converter's scale after the scale changes. repaint must be a no-op with no canvas. Each flag setter must round-trip through its getter, with isResizeDeferred reflecting setResizingContainer. The scroller's edge limits must follow the editor's width and height.